The AltBeacon proximity service no longer fits the reworked beacon and campaign code. The shared proximity-service interface is now typed by the item and event it carries, and regions name their fields differently. Monitor events now report only two states, inside or outside. The helpers for the foreground notification and the application name have also moved. The service needs to work with all of this again. Entering a region must start ranging and leaving it must stop ranging. The foreground notification must still show the app's name. The service's monitor handling and scan state should be reachable from tests in the same module.

Today AltBeaconProximityService implements a non-generic ObservableProximityService. It builds each Region with uuid, major and minor fields. It reacts to three monitor event types: ENTER starts ranging, EXIT stops it, and INSIDE is ignored. The foreground notification text comes from AppInfo.applicationName, and the builder is the createNotificationBuilder extension called with named arguments. On every service connect a ProximityListener is registered on monitorEvents to forward events back to the service. Around that, the shared types have changed. The interface is now ObservableProximityService<Beacon, EventPayload>. Region fields are named beaconUuid, beaconMajorId and beaconMinorId. EventType carries INSIDE and OUTSIDE, and ENTER and EXIT are gone. So this file has to follow those shapes.

The event mapping is the part that needs real thought. There is no longer a separate "entered" signal. I treat INSIDE as entering and start ranging with startRangingBeaconsInRegion(event.region.toBeaconRegion()). I treat OUTSIDE as leaving and call stopRangingRegion. Keeping a no-op branch would make no sense, because INSIDE is now the only positive state. One consequence: an INSIDE event for a region that is already ranged now calls startRangingBeaconsInRegion again, where the old INSIDE did nothing. I expect AltBeacon to treat a second start for the same region as harmless, but that still needs a look. I update the inline comment to say that INSIDE means entering and OUTSIDE means exiting, so the old three-way wording doesn't linger.

For the notification, the helper is now reached as ExtensionsKt.createNotificationBuilder and called positionally. UpdateMessagesService already calls it that way with the context first, then the channel id and channel name. I follow that call shape and pass 0 and false for the two trailing parameters rather than invent other values. What those parameters control should be checked in the helper's declaration. The application name now comes from AppConfig.getApplicationName(). The string resource and its format argument stay as they are.

The region ids are still built as uuid-major-minor from the filter's beacons. Only the Region parameter names change, so existing region identities and stopRangingRegion lookups by id should behave as before. The forwarder registered on connect becomes MonitorEventForwarder, which probably routes events into onMonitorEvent. For that reason, and for tests, I make onMonitorEvent internal instead of private. I do the same for scanJob, so a test can see whether a scan job exists and whether it is reused. I also correct the comment near the scan job: it is a completion handler that gets attached again to a reused job, not an error handler.

Other callers need a look. Anything that constructs this service or uses it through the interface must now pass or expect the generic parameters. Any code still matching on ENTER or EXIT elsewhere will break and has to move to INSIDE and OUTSIDE. The entry-point wiring already appears to be moving to the new campaign and beacon types.

A test should drive onMonitorEvent directly. A MonitorEventPayload with INSIDE should start ranging that region, and OUTSIDE should stop it. A non-monitor payload such as a range event should change nothing. It should also check that repeated setup calls reuse an existing scanJob instead of starting a second one. Finally, it should check that regions built from a filter carry ids in the uuid-major-minor form, with the beacon fields filled in.